WeatherIndex and its sibling generated types in the s9244327B099882381E5D58E3D2160AAF type system carry handle names that no longer match the schema type system the build now ships. Their static SchemaType lookups need to resolve again, so factories, parsing and validation keep working.

WeatherIndex sets its static `type` field when the class initialises. It asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` and calls `resolveHandle("weatherindex7f4etype")` on it. The type system's handle suffixes are now different, so this old handle probably no longer matches any entry. If the lookup returns nothing, `type` is null and every factory and parse helper that depends on it breaks.

The fix is to point each interface at its current handle, here `weatherindex3fddtype`. The type-system name stays the same. I am not hand-mapping or aliasing the old handles, because the interfaces must agree with the compiled schema metadata. The same update has to happen across the whole family: Documentation, DayTypeEnum, TradeId, Cash, the document types such as InterestLegDocument, and the others. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type.